The Robolectric tests, including the MVP attach test, force a plain Android Application instead of the app's own one. They therefore skip the app's real startup, and some tests patch it up by hand. The tests should run under the application the manifest declares, so they exercise the app as it actually starts, and the hand-made setup can go.

BaseMvpAttachTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application rather than the class named in the manifest. The same override sits on the other Robolectric tests. UserHelperLoginStateTest even calls SharedPreferenceManager.init itself, which suggests the app's real startup work is being skipped and then reproduced piecemeal. I want every test to run under the manifest's application. Dropping the annotation does that, because Robolectric's default is the declared application. That beats keeping the override and adding more manual init in each test, which drifts from what the app does.

In this test I drop the @Config annotation along with the now-unused Application and Config imports. I also wrap the long assertEquals on fragment.calls. The fragment lifecycle assertions stay as they are. The risk is that the real application's onCreate does something that fails or has side effects under Robolectric, so it still needs a look to confirm it starts cleanly. A test should then pin down that the fragment's call order and activity context are unchanged under the real application.